The incoming mail configuration loader gets the token expiry wrong: the configured value is multiplied by 60, so the expiry ends up sixty times what was intended. Also, when reading incoming mail server properties from the database fails, the error is only printed and loading carries on. The expiry should match the configured value, and read failures should reach the caller.

The parsing step takes the configured tokenExpiry string, parses it as an integer, and multiplies it by 60 before storing it in tokenExpiryTime. The comment says the value is in minutes, so the multiplication was probably meant to give seconds. But whatever reads tokenExpiryTime seems to already expect minutes, so the real expiry comes out sixty times too long. I will store the parsed value as-is. I still need to confirm the unit that consumers of tokenExpiryTime expect, and the comment should stay accurate. Non-numeric input still falls into the existing NumberFormatException handler.

Separately, when loading the properties throws a PersistenceException, the catch block only calls printStackTrace, so the loader returns with partial or empty configuration and nothing tells the caller. I will wrap the exception in a NotificationException using EmailRsrc.BUNDLE_ID and ERR_READING_INCOMING_MAIL_SERVER_PROPERTIES. That resource key must exist in the bundle, and the enclosing method must declare or propagate NotificationException. Callers may need updating. Tests should check that a configured expiry of N gives tokenExpiryTime of N, and that a persistence failure raises NotificationException.